The preview composable dispatcher's kind 10, which is the content of the CityGeoType route, calls CityDialogKt.VeldaNoPlanDialogPreview(composer, 0). That entry does not exist, so the route's content does not compile. The route needs to show the city detection dialog with its default view model and router.

This file already has cityDialog(viewModel, router, composer, changed). It wraps the dialog in a @Composable lambda and invokes that lambda as Function2<Composer, Int, Unit> with the given composer and changed flags. What is missing is the exact name the caller uses. PreviewComposable kind 10 calls a static VeldaNoPlanDialogPreview on a CityDialogKt class and passes only the composer and 0. I don't want to touch the dispatcher, so I will provide that name here. An object CityDialogKt with a @JvmStatic VeldaNoPlanDialogPreview(composer, changed) that forwards to cityDialog(null, null, composer, changed) covers it.

The name reads like a preview, which is odd, but I keep it exactly as the caller spells it. I still need to confirm that cityDialog resolves null to the defaults and does not fail on it. A test should render the route's content through kind 10 and check that the city dialog appears with the default view model and router.